When a placeholder is inserted into the SMS customization field, the cursor ends up in the wrong place. It is positioned by the length of the stored token rather than the shorter label the user actually sees. The cursor should land right after the visible label. Placeholders should also be handled in a stable, predictable order.

When `isExist` is false, the insertion code puts the token `ph` into a copy of the current text at the selection start. It then sets `cursorPosition` to the selection start plus `ph.length()` minus one. After that, `setTextWithPlaceholders` presumably turns tokens like "{$staffFirstNameSmsPH}" into labels like "STAFF FIRST". Because the token is longer than its label, the cursor overshoots past where the label ends. I will compute the offset from the label's length, `placeholderMap.get(ph)`, and fall back to `ph.length()` when `ph` has no entry in the map, so that unknown text still behaves as it does now. I keep the existing minus one so the cursor's relation to the inserted text stays as it is today. A test should insert each known token mid-text and check where the cursor lands relative to the label. It should also cover an unmapped string.

Labels are found again by plain text search. Iteration over `placeholderMap` is therefore probably what decides how labels are matched and replaced. A `HashMap` gives arbitrary order, so I am switching to a `LinkedHashMap` to keep the order in which the entries are put in. The `HashMap` import probably needs checking, since other code may still use it.